From the account details screen, users can open screens to change or create their password and to change their phone number. The phone change goes through an e-mail check and then an SMS code. Those screens' view models are not available through dependency injection, so the screens cannot get their state. They need to be provided alongside the account details screen so the flows work end to end.

The account module in AXSUI registers only the FacebookLoginManager singleton and AccountInfoViewModel. The new screens opened from account info use Koin's viewModel delegate, so without definitions they would fail when they resolve their models. ChangePasswordViewModel needs the user and auth repositories, and CreatePasswordViewModel takes one dependency. ChangePhoneNumberViewModel takes nothing. The two verification steps are different because they depend on the phone being changed. EmailVerificationFragment already passes parametersOf(args.phone, args.countryCode), so those definitions have to destructure (phone: String, countryCode: Int) in that order and fill the rest from get(). PhoneCodeVerificationViewModel takes RequestOtp and SubmitVerificationCode. EmailVerificationViewModel takes three injected dependencies after the parameters, and I should confirm what they are against its constructor.

I keep these registrations in the same account module as AccountInfoViewModel, not in a separate module, because they belong to the flow that screen opens. I also update its comment to say so. I add imports for the five classes. The risk is a wrong arity or a missing binding for the use cases, and that only shows up at runtime. A Koin module check, or a test that resolves each view model (with a phone string and integer country code for the parametrized ones), should confirm every definition resolves.